CameraActivity, and a few other activities, spell out several Android framework values as literals. Examples are the result code `1` passed to `setResult` when saving an image fails, the permission string "android.permission.MANAGE_EXTERNAL_STORAGE" in the storage checks, and a bare `0` for the toast duration. Readers have to know what each magic value means, and a typo in the permission string would go unnoticed. I want these spots to use the framework's named values, with the same behavior as today, so the code reads clearly and matches the rest of the project.

The capture-handling code in CameraActivity has two places, in its two save paths, where an IOException is caught and then `setResult(1)` is called before the stack trace is printed. The number 1 is what Activity defines as RESULT_FIRST_USER, so any caller checking the result code sees the same value either way. The album and capture branches both check MANAGE_EXTERNAL_STORAGE through PermissionUtils.checkPermission using a raw string. When the check fails, they build a permission list from that same string and hand it to Utils.goPermission. The flash toggle catches exceptions and shows "该设备不支持闪光灯" with a duration of 0, which is Toast.LENGTH_SHORT.

I'll swap each literal for its framework constant: RESULT_FIRST_USER, Manifest.permission.MANAGE_EXTERNAL_STORAGE and Toast.LENGTH_SHORT. The values underneath are identical, so nothing changes at runtime. I could add a class-level string constant for the permission instead. But the framework already provides exactly that name, and WorkDetailActivity gets the same treatment at the same time. Using Manifest.permission keeps every file consistent and lets the compiler catch a misspelling. Two things need a look here. CameraActivity must import android.Manifest, and that import must not clash with an app-level Manifest class, which would shadow the framework one. The compile SDK must also be at least 30, since MANAGE_EXTERNAL_STORAGE only appears in Manifest.permission from API 30. In WorkDetailActivity, the `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N` in the same spirit.

There is no new behavior to pin down, so a test only needs to confirm that behavior holds. A failed save should still report result code 1 to the caller. A denied storage permission should still route to the permission screen with the same permission name. The unsupported-flash toast should still show for the short duration. A quick manual pass over capture, album pick and flash toggle should be enough to confirm it.